The recomposition helper for the search home screen's search bar refers to Compose types and the changed-flags helper by unclear names that do not match the standard Compose API. A reader cannot tell that the invoke argument is a Composer, that the captured receiver is a Modifier, or what produces the flags passed on. The same confusion appears across sibling screens. I want this class to use the real Compose runtime and UI names, with its comment updated to match, so that it reads and type-checks against the ordinary API. Its behaviour should stay exactly as it is.

SearchBarContent is a Function2 that holds the search bar's arguments: the query, the four callbacks, the focus flag, the receiver modifier and the hint. Its constructor accepts a trailing int but never stores it. In invoke it casts the first argument to uuox1i_2. It casts the second to Integer only to force a check, so null or a non-Integer throws. It then calls SearchHomeSearchBarKt.SearchHomeSearchBar with the stored fields and uutxyl_2.uuw9fa(1). The field and constructor parameter for the modifier are typed uue7nb_2. These names are unclear. From how they are used, they are Compose's Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and androidx.compose.ui.

I'll rename all three to their real types and repoint the imports to androidx.compose.runtime and androidx.compose.ui. I won't keep the old names behind a comment, because SearchHomeSearchBar probably takes a real Modifier and Composer, and the helper should match that signature directly. I still need to confirm that against its declaration. The sibling recompose classes for the search init screen, the keyword dialog, the top bar tab item and the text field change the same way. In the text field file, androidx.compose.foundation.text.uutxyl_2 is a different class that happens to share the short name, so I leave it alone. The constructor now takes Modifier, so any code that builds SearchBarContent, probably inside SearchHomeSearchBar, has to pass a Modifier. That needs checking.

Behaviour must not move. The incoming changed value is still ignored, the flags are still computed from the constant 1, the Integer cast still throws on null, and Unit.INSTANCE is still returned. The inline comment should name updateChangedFlags instead of the old helper. A test should check three things: invoke forwards every stored field in order, it passes updateChangedFlags(1) whatever changed value is supplied, and a null changed argument throws.